Rendering a custom native ad through QfqNoahNativeAd is not robust. If the list of click views is empty, rendering crashes. If the same ad is rendered more than once, for example on rebind or refresh, the old ad view stays in the container and the previous media view is never released. Rendering should tolerate an empty click list and should clean up what the last render left behind, so views don't stack and resources don't leak.

The render path takes the trigger view with clickViewList.get(0) without checking the list, so an empty list throws. The trigger view is only an optional hint, so I'll fall back to null when the list is empty. I still need to check that later uses of triggerView accept null. Further down, each call whose container is a FrameLayout creates a new NativeAdView and adds it to rootContain with -1, -1. Nothing removes the one added by an earlier call, so repeated renders stack ad views. For video types 4 and 5, the mediaView field is also overwritten without destroy() being called on the old one.

The plan is to keep a field that tracks the NativeAdView from the last render. Before creating a new one, I detach the old one from its parent, whatever that parent is, rather than assuming it is rootContain, since the container may differ between calls. Before recreating mediaView, I call destroy() on the existing one. I'm not clearing rootContain wholesale, because it may hold views the host app owns. Tests should check three things: an empty click list no longer throws, calling render twice leaves exactly one NativeAdView attached, and the first MediaView gets destroy() on the second render.